The symbology list adapter refers to its row layout and views by raw integer resource IDs. A maintainer cannot tell from those numbers which layout or views are meant, and the values break silently whenever resources are regenerated. The code should name its resources symbolically. The list must look and behave exactly as it does now.

In SymbologyAdapter.getView, the row is inflated from the literal 2131427373. The title, subtitle and switch are found through 2131230996, 2131230995 and 2131230964. Those numbers are only valid for one generated R class. If a resource is added or reordered, the view lookup can return null or the wrong view, and nothing flags it at compile time. I'll import com.zenvezo.pos_v2.R and use R.layout.capture_symbology_row and R.id.capture_row_title, capture_row_subtitle and capture_row_switch. The same swap is going on in the camera menu listener and the C820 activity, so these names should probably match what the layout XML declares. I still need to check that each ID is mapped to the correct view, especially title versus subtitle, since their numbers are adjacent.

While I'm in the file, getItem casts items.get(i) to SymbologyItem and then returns it as Object. The cast does nothing useful, so I'll drop it. The ViewHolder tagging and recycling stay as they are. A test should inflate a row and confirm that title, subtitle and switch are non-null and bound to the right item. It should also check that a recycled convertView reuses its holder.